The worker's "mine" fragment no longer lines up with the code around it. It calls the image picker, the Qiniu uploader, SmartRefreshLayout and Glide through short, unclear names instead of their public APIs. It also overrides lifecycle hooks and view callbacks under names the shared fragment base class and the worker-detail view no longer use. It should build against the real library APIs and the current base-class and view contracts. Behaviour must stay the same: pull-to-refresh, avatar picking and upload, the statistics display, and the avatar placeholder. The order and hall screens are being brought in line the same way.

Right now this fragment reaches third-party libraries through one- and two-letter identifiers. The uploader field is typed `y` and its options `z`. The refresh listener is attached with `K`, refresh is finished with `s`, and the refresh callback takes a `j`. The upload result is a `d_2` checked with `p()` and read through field `f`. The Glide placeholder is `T(...)`, and the picker result comes from `k0.d(data)`. It is unclear what each of these is without tracing them, and they do not match the public APIs of PictureSelector, the Qiniu storage SDK, SmartRefreshLayout or Glide. I want every call site to name what it actually does.

From how each one is used, the mapping is fairly clear. `uploader` is created by `OssManager.getInstance().getClient()` and given a path, key, token, callback and options, so it is an `UploadManager` with `put`. The five-argument options built with "image/jpeg" and `true` are `UploadOptions`, and I keep the same argument values. The result check and error text map to `ResponseInfo.isOK()` and `error`. For the refresh layout I use `setOnRefreshListener` and `finishRefresh(boolean)`, with a `RefreshLayout` parameter in `onRefresh`. Glide gets `placeholder` with the same default header mipmap. The picker result, under request code 188 and `RESULT_OK`, comes from `PictureSelector.obtainMultipleResult(data)`. Every value passed along stays the same, so behaviour should not change.

The second problem is the hook names. The fragment overrides `initView`, `initData` and `createBinding`, plus `showStatistics` from the view interface. The order and hall fragments are moving to `initViews`, `loadData` and `getViewBinding`, so `MVPBaseFragment` probably declares those now. I still need to check its declarations and the `WorkerDetailView` interface before relying on that, since `@Override` turns any mismatch into a compile error. That check is also where `showWorkerStats` should be confirmed. The Timber lines inside that method still say "showStatistics". They are only log text, so I leave them.

I could keep the short names with a comment explaining each, but that leaves the fragment out of step with its siblings. I prefer to follow the same rename the other fragments get. On the failure path, `hideLoading()` becomes `dismissLoadingDialog()`. In `showWorkerLoading`, `showToast` becomes a direct `ToastUtils.show`, which is already imported. Both helpers probably moved or were renamed in the base class, so that needs a look too.

The upload flow needs care. Only the failure branch closes the loading state. The success branch stores the key-based address on `workerInfo` before calling `presenter.updateHeadUrl`, so that `showWorkerLoading` reloads the new picture. A cancelled or failed pick keeps the previous `pickedImagePath`. When no upload token exists yet, `presenter.refreshToken(true)` is called first. I keep each of these paths exactly as it is. In `showWorkerDetail`, `finishRefresh` still receives `respWorkerInfo != null` before `workerInfo` is replaced, and the share entry is still shown only when the flag is exactly 1.

A test should pin down the upload callback. A successful `ResponseInfo` should lead to `updateHeadUrl` with the base plus key and no dialog dismissal. A failing one should dismiss the loading dialog and toast `error`. It should check that request code 188 with `RESULT_OK` sets `pickedImagePath` from the picker result, and that other codes or results leave it alone. Finally, it should confirm the refresh listener triggers `loadMineInfo` and that the lifecycle hooks are really invoked by the base class under their new names.